Opening an attachment in the attachment viewer is requested in several places, and each builds the viewer argument with a different key type. Message attachments use MessageAttachment, the attachment list uses Attachment2, the message list uses AttachmentExtended, and files use a separate viewer-source type. The navigation action should accept one consistent attachment key family, so every entry point opens attachments the same way and the duplicate variants can go.

Today this click continuation opens an attachment when it has a fileId or when forceOpen is set, and it does the same in the no-confirmation branch. In both places it maps the attachment to its extended entity and wraps it in AttachmentKey.MessageAttachment with named mailboxId, isFromDraft, messageId and attachment arguments, then pushes MainScreenAction.AttachmentOutlook. MainScreenAction.AttachmentOutlook is switching its field, its constructor and its parcel creator from AttachmentOutlookType to AttachmentKey. The other callers are converging on AttachmentKey.Attachment for message attachments and AttachmentKey.File for files, so this file has to build AttachmentKey.Attachment as well.

I pass the same four values positionally: mailbox id, draft flag, message id, extended attachment. That is the order the other callers use, and I still need to confirm that the constructor's parameter names and types match that order. Both branches should stay identical, because the comment says the no-confirmation path navigates exactly as the direct-open branch does. A test should check that both branches push an AttachmentOutlook carrying the same mailbox, draft flag, message id and attachment. It should also check that the key survives a parcel round-trip.